The generated Diameter Ro enum classes, such as the user-equipment-info-type enum, rely on a core int-keyed map utility whose class and method names (q, a, R, fq) are unclear. Nobody reading an enum can tell what it does. The enums should use clearly named equivalents for storing, checking and listing codes, with no change in behaviour.

Right now each enum holds a static codeMap of type q. A static block registers every value under its numeric code by calling a. isValid asks R whether a code is present, and keys returns fq's int array. The logic is fine. The problem is that the names say nothing. I am switching the import to the core utility under its descriptive package and class name and renaming the three calls to put, containsKey and keys.

I could swap in a java.util map instead, but keys() has to return int[]. That would mean boxing and converting, and probably a change in iteration behaviour. Staying on the same utility keeps every call one-for-one. The comment about static initialisers running in text order still holds, so codeMap must stay declared before the static block.

Every generated enum in this package follows the same pattern, so all of them need the same update. The generator template probably needs it too, or the old names will come back on the next generation; I still need to check that.

A test should check that isValid is true for codes 0 to 3 and false for values outside that range, such as -1 and 4. It should also check that keys() holds exactly those four codes, without assuming any order.